The setters of ExtVersion take parameters with generic names: str for strings, i for ints, arrayList for the endpoint list and map for the tag map. writeTo uses the same generic names for its locals. In an IDE tooltip or a call-site hint, setExtVersionId(int i) says nothing about its argument, and a long run of identical str and i setters is easy to misread. I want every setter parameter and every serialization local in this class named after the field it holds, matching the sibling Jce structs that are being tidied the same way. Behaviour and the wire format must not change.

ExtVersion is a Jce struct with plain setters for about twenty fields, including extAuthorName, extBrief, extBuildUrl, extEndpoints, extTagInfos and extVersionId. Each setter assigns its parameter straight to the field, but the parameters are str, i, arrayList or map, chosen by type rather than meaning. writeTo is uneven. Several string fields such as extDesc and extSdkVersion already use a local copy named after the field. The endpoint list and the tag map still go through locals called arrayList and map, and the map is cast to a raw Map before it is passed to jceOutputStream.write with tag 19.

The fix is a rename. Each setter parameter takes the field's own name, and the body becomes this.field = field, which already has to qualify with this. In writeTo, arrayList becomes extEndpoints and map becomes extTagInfos. That matches the extDesc and extSdkVersion pattern beside them and the renames in GetAnchorExtFeeChangeListReq, ExtTypeAuthority, ExtComEndpoint, EbsRequestV2 and EbsResponse. I could instead read the fields directly in writeTo and drop the locals, but the local-copy-then-null-check shape is used throughout these structs, so I keep it and change only the names.

The raw (Map) cast on the extTagInfos write is noise, and I drop it, as the EbsRequestV2 and EbsResponse headers do. The one real question is which overload of jceOutputStream.write the call now binds to. The typed Map<Long, String> should resolve to the same map overload the raw cast reached, but I still want to check the write signatures in JceOutputStream so the call cannot land on a different overload. The read side in readFrom already casts the result of read(cache_extTagInfos, 19, false) to Map and can stay as it is.

Shadowing is the only pitfall. Inside a setter the parameter now hides the field, so every assignment must keep the this. qualifier, or it silently assigns the parameter to itself. In writeTo the new locals hide the fields the same way, which is harmless because each is initialised from this.field and then only read. Null handling does not change: a null extEndpoints or extTagInfos still skips tags 16 and 19. An empty list or map is still written. The int fields extVersionOnline and the others are written unconditionally, as before.

Parameter names are not part of the binary interface, and the method names and types stay the same, so callers need no change. Parcelable and reflection code that works on field names is not affected, because the fields keep their names. Any code that reads parameter names at run time would notice, which seems unlikely for these structs, but a quick search is cheap. The other structs get the same treatment on their own, and this class does not depend on them for the rename.

A test should fix the wire bytes. I would build an ExtVersion with every field set, including a non-empty extEndpoints and a multi-entry extTagInfos, serialise it through writeTo, and compare the bytes with those from the current code. A second case, with the two collections null and then empty, should confirm that null skips tags 16 and 19 while empty still writes them. A round trip through readFrom and each setter should show that every value reaches the right field, which would catch a missing this. qualifier.